Event polling, clock reads and save-data byte helpers are spread over several small utility classes (Clock, MathUtil, Painter), so every screen reaches into different places for the same basic services. Screens should get these services through one shared entry point so the call sites are consistent and easier to follow. Screen behaviour must not change.

Right now this screen's updateLogic asks Clock for the next input event and still treats 18, 5 and 11 as a selection. On a sale it uses Clock.writeShort to store bidCount at offset 35 of playerData, and it stamps "time_then" in the player_sold JSON with Clock.currentTimeMillis() / 1000. The other screens do the same sort of thing. They also call MathUtil for randomInt and min, and Painter for setClip, even though most of their state already comes through GameState. I'm routing these calls through GameState rather than adding more utility classes, since every screen already depends on it. The one exception is clipping, which goes to Graphics.

Each replacement has to keep exactly the same semantics. The offset 35 write has to stay a short, because the buy side reads it back unsigned and multiplies by 10000. The timestamp must stay in seconds. Event codes must pass through unchanged. The remaining Clock, MathUtil and Painter callers in the files not covered here probably need the same treatment, and that still needs a look. A test should check that a sale with a count of 4 still shows up as a cost of 40,000 on the buy screen. It should also check that "time_then" stays in seconds.